The order screen's composable lambdas, and many small action and content classes around them, return `o2.n_2.a` when they have nothing to return. That name is unclear: a reader cannot tell it means "no result" without tracing it, and the doc comment on `OrderScreenLambda` repeats it. These callbacks should return the standard Kotlin `Unit` value instead, so the code reads plainly and the return type means what it appears to mean. Rendering, state updates, composer calls and the documented `ClassCastException` behaviour must stay exactly as they are.

Every branch of the `switch` in `OrderScreenLambda` returns `o2.n_2.a`. That covers kinds 0 to 5 and the fallback case for every other kind. The class comment also says the method "Always returns o2.n_2.a". The same sentinel closes out many other callbacks: `AddProductAction`, `StringValueSetter`, `DecimalInputHandler`, `SummaryLabel`, `SubmitRequestAction`, `SharedActions` in `callbacks`, `DismissAction` in `C1`, and more. Two classes, `LaunchAction` and `SelectionToggleAction`, also hold it in a local `o2.n_2 unit` variable that is probably reused on several return paths. The value carries no data. The only problem is that nothing in the name says it means "no result". Many of these classes already import `kotlin.jvm.internal.Intrinsics`, so they are Kotlin-facing, and `kotlin.Unit` is the natural value for them to return.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I will retype the two locals as `Unit` and update the Javadoc wording. I could instead add a well-named constant that aliases `o2.n_2.a`, or keep the old reference and add a comment. Both would preserve the unclear type in the returned value and add another name to learn. Using the standard value directly is simpler and matches what Kotlin callers expect from a function that returns nothing.

The risk is identity. If any caller compares the result against `o2.n_2.a` by reference, or casts it to `o2.n_2`, switching to `Unit.INSTANCE` could change behaviour. I need to search for remaining uses of `o2.n_2` before calling this done, including the files not yet touched. The edit is mechanical, and it must not disturb anything around the returns. That means the `composer.p(true)`/`p(false)` pairing, the casts of `payload` and `extra` that throw `ClassCastException` on a type mismatch, and the arguments passed to `J.b2_2.a`, `J.m2_2.b` and `J.k3.b`. In classes such as `LaunchAction`, I must also make sure the retyped local is still what gets returned on every path.

A test should drive `OrderScreenLambda` through each kind from 0 to 5 plus one kind outside that range. It should assert that the result is `Unit.INSTANCE` for each, and that the composer's begin/end calls still balance. It should also check that a mismatched payload still raises `ClassCastException`. For the simpler action classes, one test per class invoking `a()` can confirm both the `Unit.INSTANCE` return and the existing side effect: for example, "cash-open" sent with a null payload for a non-zero kind in `BeverageCashHandler`, or `Boolean.FALSE` for an unknown kind in `ValueSender`.